The HTTP callbacks in this notice-sharing activity name their parameter `arg0`, which tells a reader nothing about what it holds. I want the parameter given a meaningful name that says it is the response, in step with the same cleanup of `onClick`/`onItemClick` parameters in the neighbouring activities. Behaviour must stay exactly as it is.

Both `onSuccess(ResponseInfo<String> arg0)` overrides in this activity have the same shape. The first handles the notice-detail request and the second the submission. Each logs `arg0.result`, builds a `JSONObject` from it and branches on `code`. The name `arg0` probably comes from IDE-generated stubs and hides the fact that the value is the server response. I'll rename it to `responseInfo` in both callbacks and update every use inside them: the `Log.e` calls, the `System.out.println` in the detail callback, and the `JSONObject` constructor. The other activities are getting the conventional `v`, `parent`, `view` and `id` names, so a type-derived name fits here too.

This is a pure local rename with no change to types, logic or log text. The main risk is a stray `arg0` left behind, which would fail to compile, so the build itself is the check. I still need to look at whether other callbacks in this file, such as the failure handlers, use `arg0`. No new test is needed. Existing behaviour around parsing `code` and showing "提交成功！" should stay as it is.